The Badges screen's code uses names that mislead. The view binding for the weekly streak card layout is called IntroBinding, though it has nothing to do with an intro screen. The producers that supply BadgesFragment's view model plumbing are called BadgesFactory, though only one of them yields a factory; the others yield the ViewModelStore and CreationExtras. Anyone reading BadgesFragment or FragmentBadgesBinding gets the wrong idea of what these types are. The names should say what the types do, with no change in behaviour.

Today BadgesFragment builds its DependencyHolder from three BadgesFactory instances of kinds 0, 2 and 1. According to that class's own doc comment, kind 0 gives the fragment's ViewModelStore, 1 its CreationExtras and 2 the activity's view model factory. So "Factory" fits one of the three at most. In the binding setup, the fragment wraps the step view and the count text view in an IntroBinding, and the doc comment says that class binds layout card_weekly_streak, the weekly streak card. The field holding it is already named weeklyStreakCardBinding, and FragmentBadgesBinding's field is weeklyStreakCard. Only the type names are off.

I am renaming the classes themselves, to WeeklyStreakCardBinding and BadgesViewModelProducer, and moving their files. Adding comments at the use sites would leave the misleading names in place. Both types are plain holders or Function0 implementations with unchanged constructors and fields, so this is purely mechanical. FragmentBadgesBinding has to change its import, field type and constructor parameter. BadgesFragment has to change its imports, the DependencyHolder construction and the cardBinding creation. Other references to IntroBinding or BadgesFactory still need a search, probably in other fragments or tests, and so do any reflection or keep rules that name these classes by string.

The argument order to DependencyHolder (0, 2, 1) stays exactly as it is, because swapping kinds would hand the wrong producer to the holder. The casts to MaterialCardView and NestedScrollView are untouched. A test should inflate BadgesFragment and check that the view model resolves and that binding.weeklyStreakCard holds the same step and count views as the fragment's fields.